MyChannelMorePopup and the other Java UI classes still wrap binding inflation, getRoot() and similar calls in Kotlin-style null-check assertions. These add clutter and depend on kotlin.jvm.internal.Intrinsics. The popup should build its menu the same way without them, so the Java code reads as plain Java.

In the popup constructor, I inflate DialogMyChannelMoreBinding and take its root view. Each value then passes through Intrinsics.checkNotNullExpressionValue before use, with the labels "inflate(...)" and "getRoot(...)". This is the only use of Intrinsics in this file. Once those calls go, the import is dead too and should be dropped. Kotlin, Unit and Function0 still look to be used elsewhere in the file, so I leave those imports alone. The click listeners on editButton and deleteButton and the setContentView(root) call stay exactly as they are.

One thing changes in behaviour: a null binding or root would no longer fail at the assertion. It would surface later as an NPE when getRoot() is called on a null binding. A generated binding's inflate and getRoot are not expected to return null, so I accept that. The same cleanup applies in the dialogs, adapter and fragment. In AddChannelDialog and ChannelListDialog, though, Intrinsics.throwUninitializedPropertyAccessException is still called, so the import has to stay in those two. I'd want a simple test that the popup can be constructed with an anchor and that both buttons still dismiss or dispatch correctly.